The quadratic curve class that moving objects follow is hard to work with because its names don't say what they do. Three public boolean flags have names that seem unrelated to how the game uses them. The sample-allocation method has a vague name. The coordinate rounding goes through a helper whose name is just a single letter. The surrounding game classes are being given meaningful names too. This class should read the same way, so that path-following logic can be maintained without guessing, and its behaviour must stay exactly as it is.

Right now `Curve` keeps `controlPoints` and `curvePoints` and three public flags: `dirty`, `ready` and `closed`. Both constructors set `closed` and `dirty` to false. The source constructor calls `computeCurve()` and then sets `ready` to false. `computeCurve()` samples each segment as u²·P0 + 2ut·P1 + t²·P2. It rewrites the preallocated `Point`s in place and rounds each coordinate through `MathUtils.e`. `prepare()` appends `controlPoints.size() / 2 * 600` new points on every call, and its doc comment warns that it should be called only once on an empty curve.

The names are what is wrong here, not the maths. The flags are probably driven from the path-following code as state for moving along a curve: whether a traversal is underway, whether it runs backwards, and whether it wraps around. So I'll rename them to `running`, `reversing` and `looping`. I'll rename `prepare()` to `build()`, since it allocates the sample storage the curve needs. `MathUtils.e` will become `MathUtils.round`. I'm keeping the public fields and the sampling loop exactly as they are rather than adding accessors or restructuring. Any behavioural change would be riskier than a pure rename, and the other game classes are getting the same rename-only treatment.

This has knock-on effects elsewhere. `MathUtils` needs its rounding method renamed so it is really called `round`. Every reader and writer of the old flag names, and every caller of `prepare()`, has to move to the new names. I still need to look at where those callers live. The doc comment about calling `build()` once, and the comment about 600 samples per segment and the odd count, stay as they are. A test should check that a curve built from the same control points produces identical sampled coordinates before and after the rename. It should also check that one `build()` call on an empty curve yields `controlPoints.size() / 2 * 600` points, and that all three flags start out false after construction.